Right now, when a sticker image fails to load in the sticker preview, nothing happens at all. The sticker just never appears and the user gets no hint of why. When loading fails, the user should get a brief on-screen message saying the sticker cannot be loaded.

StickerPreviewController builds an Rx chain that decodes the sticker into a Bitmap and observes on AndroidSchedulers.mainThread(). The success callback adds a StickerView to stickerViewContainer. The error callback is an empty lambda, so any failure in loading or decoding is swallowed silently. Because onError is supplied, RxJava won't crash, but the user just sees nothing happen.

I'll fill the error consumer with a short Toast, "Sticker can not be loaded", using Toast.LENGTH_SHORT. I'll use the application context the controller already holds rather than stickerViewContainer.context, because it is always available and avoids tying the message to a view. Since the chain already observes on the main thread, the error callback runs there too, so showing a Toast is fine. A test should force the bitmap source to error and check that no sticker view is added and that the toast appears.